The adapter classes in the sentinel app have numbered names like VisitorDetailsAdapter2, VisitorLogAdapter2 and VisitorLogAdapter3. The names say nothing about which screen each one serves, so anyone reading a fragment or the shared click listener has to open the class to learn what it shows. Each adapter should be named after the list it backs, for example the without-vehicle visitor list or the visitor history list. Behaviour must stay exactly the same.

WithoutVehicleFragment implements VisitorDetailsAdapter2.VisitorClickListener. It creates VisitorDetailsAdapter2(this) in its binding setup, assigns it to binder.itemList.adapter, and keeps it in a lateinit property. The numeric suffix only says this was the second details adapter. It does not say the adapter backs the without-vehicle list. The same problem applies to the log adapters used by VisitorHistoryFragment and by the VisitorClickListener dispatcher, so the renames belong together. A type alias or a wrapper class would leave two names for one thing, so a straight rename of each class is cleaner.

In this fragment the rename touches the import, the implemented nested interface, the constructor call and the property type. The listener method onVisitorIdSelected keeps its name. Elsewhere, VisitorClickListener casts `target` to the adapter and calls onClickButton, so its casts and its doc comment need the new names. VisitorHistoryFragment needs the same treatment for its adapter. I still need to check that nothing refers to the old names by string, such as data-binding expressions in layout XML or Koin definitions, because the compiler won't catch those. There is no new logic, so a successful build plus a quick check that tapping a row in the without-vehicle list still opens the visitor details dialog covers it.